Several views and methods across the app's activities have cryptic or misspelled names, such as mImgDn, mBaclanceMenu, mAliapyTv and fnnnnnnn. They make the code hard to read and search. I want them renamed to clear, correctly spelled names so the code says what each piece does.

In ShakeActivity the lower shake image, bound to R.id.shakeImgDown, is held in a field called mImgDn. Its view injector looks the view up and casts it under that name, and clears it in reset. I'm renaming the field to mImgDown so it mirrors mImgUp. The injector refers to the field directly and repeats its name in the error-message strings passed to findRequiredView and castView. So the field assignment, both strings and the null assignment in reset all have to change along with the declaration. If the strings are left alone, a missing view would report a field name that no longer exists.

The same cleanup covers related spots. In ShakeActivity that means the local animations, which become animUp and animDown, and startTime/endTime. In WalletActivity it is mAlipayMenu and mAlipayTv, and in OrderSubmitActivity the click handler becomes focusUnitInput. Each injector must match its activity exactly. I still need to grep for leftover uses of the old names. A build plus opening the shake screen checks that injection still resolves.